The incoming-call screen's title method takes a boolean named `isIncoming`, but on this screen the call is always incoming. What the flag actually decides is whether the title marks the call as forwarded. The misleading name invites wrong arguments from callers. Rename the parameter so its meaning matches what the title really reflects, with no change in behaviour.

The view interface `IIncomingCallFragmentView` declares `setCallTitle(isIncoming: Boolean)`. The Moxy-style state class mirrors that name in two places. One is `setCallTitle`, which builds a `SetCallTitleCommand`, records it through `beforeApply`, and forwards it to each attached view. The other is the command's own `isIncoming` property, which it replays in `apply`. The command uses `AddToEndSingleStrategy`, so a view that attaches later gets the latest title choice. On an incoming-call fragment, "is incoming" says nothing useful. The flag really chooses the forwarded-call wording, so I am renaming it to `forwarded` throughout.

This is a pure rename, so the strategy, the command tag "setCallTitle", and the beforeApply/afterApply ordering all stay as they are. I considered leaving the state class alone because it follows the interface mechanically. I am updating it anyway so the command property and the forwarding calls use the same name. The presenter that calls `setCallTitle` and the fragment that implements it probably pass or read this flag positionally. They still need a look to confirm that `true` means forwarded there and not incoming. A test should check that a view attaching after `setCallTitle(true)` receives `true` again.